The field-chaining and clearing loops in the variance and standard deviation screen stop at a hard-coded 249. That count is tied to the field array's size only by a comment. If the number of input fields changes, these loops fall out of step with it. They should follow the actual field count instead.

Right now the setup loop in varianYdesv runs i from 0 to below 249 and sets each edtArray[i]'s next-focus-down id to i+1. The clear handler runs the same bound and empties each field's text. The comment says edtArray[249] exists but is never shown, so the array probably holds 250 entries and only the first 249 are laid out. The literal 249 repeats what is probably already stored as the array size. If that size changes, the loops either miss fields or run past the end. So I am writing both bounds as MAX-1, derived from the same size. That keeps the one-fewer-than-the-array behaviour rather than looping over the whole array, since the last slot is deliberately left off the layout.

I still need to confirm that MAX is declared in this class and equals edtArray's length, probably 250. CuartilesNoAg has the same clear loop and gets the same treatment. A test should check that clearing empties every displayed field, and that focus chaining covers exactly MAX-1 fields without throwing.